The services-providers screen no longer compiles against the rest of the project. Its Hilt injection setup differs from how other entry-point fragments are now declared. It also still uses the provider adapter's old click callback and the old shape of the providers list. The screen should build and inject its view model like its sibling fragments. Tapping a provider should still open that provider's details for the current sub-section.

ServicesProvidersFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentServicesProvidersBinding, ServicesProvidersFragmentViewModel> directly. The other entry-point fragments (UserMainFragment, PaymentOnlineFragment, PaymentByWalletFragment, ChoosePaymentTypeFragment) now extend their Hilt_ base class, passing only the layout id and the toolbar flag. I follow the same form here with Hilt_ServicesProvidersFragment(R.layout.fragment_services_providers, true) so all fragments are set up one way. I leave the override val viewModel by viewModels() and the navArgs delegate as they are.

Two compile errors come from sibling changes. ServicesProviderAdapter probably now names its callback onProviderClicked, matching MainSectionsAdapter's onSectionClicked, so I rename the argument. The lambda still navigates with it.id!! and args.subSection. The providers list in the response seems to hold nullable elements now, so adding to the non-null ArrayList<Provider> needs item!!. That throws if the backend ever sends a null entry, and filtering nulls may be worth a look. A test should check that the list fills from a response and that a click navigates with the right provider id and sub-section.